The analytics helper that turns capture "no decision" reasons into document quality flags takes a list of a type named `h2` from the capture SDK. The name is unclear, so it is hard to tell what callers, including Java callers through the static factory, should pass. The helper should accept the capture SDK's no-decision reason type under its readable name, `NoDecisionReason`, so the signature explains itself. The mapping from each reason to its quality flag must stay exactly as it is today.

Today `DocumentQualityIndicators.fromNoDecisionReasons` takes a `List<h2>` and sets each boolean by checking whether one `h2` constant is in the list. `BAD_FRAMING` sets `badFraming`, `REFLECTIONS` sets `glare`, `LOW_LIGHTNING` sets `lowLight`, `CONSISTENCY` sets `badConsistency`, and the three `*_NOT_READ` constants set the MRZ, PDF417 and ESF decoding flags. The logic is fine. The problem is the type name `h2`, which says nothing to a reader. Because the factory is `@JvmStatic`, that name also shows up in the signature Java callers see.

I am moving this file onto the capture SDK's `NoDecisionReason` type and replacing every `h2.` qualifier with it. I could keep the old name and add an import alias, or a typealias, in this file. I don't want that, because the unclear name would remain the real type in the compiled signature and at other call sites, and the confusion would just move elsewhere. The constant names stay as they are, including the `LOW_LIGHTNING` spelling, so the behaviour should not change. An empty list still gives all flags false, and a reason that appears twice sets its flag once, the same as now.

This only compiles if the capture SDK actually exposes the reason type as `NoDecisionReason` with the same constant names. I need to check that, and I need to find every other place in the analytics module that still imports `h2` and update it too. A unit test should feed each reason on its own and assert that only its matching flag is true. It should also check that an empty list gives all false and that a list of several reasons sets exactly the matching flags.